When a share on platform 5 carries a title, an image URL and a page link, the outgoing share text is expected to pair the title with the page link, not with the poster image URL. Recipients should land on the product page, not on a bare image file. The share test should pin down this behaviour.

The share test currently sends a platform 5 share with only a title ("海报") and an imageUrl. It then asserts that the started intents contain "海报https://img.example.com/poster.png", so the expected share text is the title followed by the image URL. That expectation never checks what happens when the page also supplies a link. A poster share from a product page normally has one, and the link is what someone receiving the text should open. The image is what the share shows, not where it should lead.

I want the test to send a link ("https://m.example.com/p/7") together with the imageUrl, and to assert that the text is the title followed by that link. The share module's text-building probably needs to prefer the link over the image URL, and I still need to check how it assembles that string. When no link is present, falling back to the image URL probably still makes sense, but this test does not pin that case down. The earlier SEND assertion in this test already checks for the same link, and the assertion after it checks for the "分享成功" callback. The mini program card case that follows uses a different path, so I leave it as it is.